The message dialog registers its custom option pane UI under a class name in the progress package. The class now lives in the status package, so registration fails and the dialog loses its custom look. The dialog should find and use the option pane UI in its current location.

Right now MessageDialog's constructor puts "OptionPaneUI" into the UIManager as the string "com.mellabex.framework.app.progress.PowerOptionPaneUI" and calls Class.forName on that name. PowerOptionPaneUI now belongs to com.mellabex.framework.status, so the lookup fails. Execution drops into the ClassNotFoundException handler, and the dialog probably ends up with the default option pane UI or none at all. The fix is to point the string at com.mellabex.framework.status.PowerOptionPaneUI. I'm also adding an import of that class, so a later move breaks the build instead of failing silently at runtime.

I'm keeping the string-plus-Class.forName registration because UIManager resolves UI classes by name. A class literal would give the name too, but I'm leaving that pattern alone, as it matches the file-chooser code elsewhere. A test should open the dialog and check that the pane's UI really is a PowerOptionPaneUI. The new ApplicationWindowTest already casts the progress dialog's pane UI that way.